On API 24 and later, the drop-down popup is too tall. It is placed just below its anchor, but its height only subtracts the anchor's height from the screen height, so the bottom runs past the screen edge. It should fill exactly the space from the anchor's bottom to the bottom of the screen.

On API 24 and above, showAsDropDown reads the anchor's on-screen position into location and takes y from location[1]. It sets the width to dm.widthPixels and the height to dm.heightPixels minus anchor.getHeight(). It then calls showAtLocation at y + anchor.getHeight(). The height ignores y. With the comment's own numbers (screen 1920, anchor at 200, height 100), the window starts at 300 but is 1820 tall, so 200 px hang off the bottom. The comment repeats that wrong figure and needs to say 1620.

The fix is to subtract y as well, so the height is the screen height minus the anchor's bottom edge. That matches the offset already passed to showAtLocation. I'm keeping the explicit placement rather than falling back to super.showAsDropDown, since the API 24 branch exists to work around that path. dm.heightPixels may leave out the status or navigation bars, so a full fit still needs a check on real devices. A test should assert a height of 1620 for the example values and show the window ending at the screen bottom.